Raids near a player are meant to spawn as a small cluster 14 to 20 blocks off the player, with the number of each raider type picked evenly from its configured list. Today neither holds. Each raider lands where the previous one landed, so the group drifts away from the player. The count per type is not an even pick from the list, because the random bound is drawn again on each loop check. Raids should come out as a tight group at the right distance, with a fair count. The test should check this over many raids, not just one.

In the plugin, the spawn loop for each raider type compares i against raiders.get(et).get(r.nextInt(...)) in the loop condition. That picks a fresh random bound on every iteration, so the loop stops at the first draw that is not above i. Small counts win far too often. Also, offset(loc) changes and returns the same Location, so every spawn starts from where the last one landed. The group walks away from the first point instead of clustering around it. The code comments already point out both problems.

The fix is small. I draw count once before the loop, and I pass loc.clone() to offset so each raider is placed relative to the original point. I keep offset as it is instead of changing it to return a new Location. Other callers may rely on it changing the location in place, and that still needs a look. Cloning at this call site is the narrowest change.

The current test, raidComesEveryMinuteNearAPlayer, runs one raid. It checks that the first spawn is 14 to 20 blocks off one of the players, and that there are at least 4 pillagers. One sample cannot catch either bug. I loop 300 times: 1199 silent ticks, then one tick that must end with the three "A raid has spawned!" messages. For each raid I test the spawns against both Steve at 100,0 and Alex at -40,250. A helper returns the pillager count, or -1 unless every spawn sits in a 3 by 3 square lying wholly 14 to 20 off that player in x and z, on either side. Taking the max of the two results means the raid must be a tight square near some player. The ground-height check with getHighestBlockYAt stays.

Each raid must have between 4 and 10 pillagers. The mean over 300 raids must be within 0.5 of 7, which pins down the even pick. The old skewed bound would pull the mean well below 7. Random seeds could make a run flaky. With 300 samples the tolerance should be wide enough, but I should watch it.